The digit-count settings on the number display have confusing names. "digitCount" actually means the fraction digits, and "extraDigits" means the integer digits. That makes every screen's setup hard to read and easy to get backwards. The names should state plainly which part of the number each one controls.

Today NumberDisplay draws a value held in thousandths, right to left. It draws digitCount digits after the dot, then extraDigits digits before it. digitCount also sets unitScale for input, and the sum of the two decides when the listener fires. So in this skin, setDigitCount(1) plus setExtraDigits(3) means one decimal and three whole digits, but nothing in the call says so. I'm renaming the setters to setFractionDigits and setIntegerDigits, along with the fields and the doc comments, and keeping the behaviour exactly the same.

I'm renaming rather than adding an overload, so that no misleading alias is left behind. That means every caller has to move over: this skin, BpmScreen (including its zero-fraction millisecond display), and BaseCanvas.setDigits, which forwards to the fraction count and should be renamed to match. Any other callers of setDigits probably need checking too. A test should pin down that 1234 with two fraction digits and three integer digits still renders as "  1.23". It should also check that keys 1,2,0,5 with one fraction digit and three integer digits still give 120500 and notify the listener after the fourth digit.